When saving an edited photo fails, for example because the storage can't be written, the editor behaves as if the save worked. It either says the photo was saved or opens a share sheet for a file that doesn't exist. Users should see a clear failure message, and no share sheet should open.

In ImageHandleActivity the save callback, onSaved(success, path), never looks at success. It goes straight to the rating check. If showRatingDialog() is true it toasts "Photo save successfully"; otherwise it builds an ACTION_SEND intent for the path. So a failed write still reports success or shares a missing file. The simplest fix is to check !success first, show a "Photo save failed" toast, and skip both existing branches. I'm putting it as a leading branch rather than retrying or throwing, because the callback already hands us the flag and the other paths shouldn't change.

In the test I extend the existing save-and-share flow. After the first successful save and share, I replace the output directory with a symlink to /proc, which probably makes the write fail. Then I tap save again and wait for progress to clear. The test should pin down that the latest toast is exactly "Photo save failed" and that no further activity, meaning no chooser, is started.